The request builder for posting contacts casts its entity to PostContactsRequestEntity in every setter. The casts are noise, and a mismatch could only surface at runtime. The builder should get a correctly typed entity from its generic parameter, so the setters compile cleanly without casts.

PostContactsRequestEntityBuilder extends IAction.RequestEntityBuilder<PostContactsRequestEntity>. Even so, setUsers, setEmails and setUUIDs each cast pEntity to PostContactsRequestEntity before calling setUsernames, setEmails or setUUIDS. That suggests the base builder probably declares pEntity with a non-generic or erased type rather than the type parameter, so every subclass has to cast. The fix belongs in RequestEntityBuilder: its pEntity field should be typed by the generic parameter, and initRequestEntityBuilder should probably be updated to match. Then the setters here can call methods on pEntity directly. I prefer this to keeping the casts or adding a typed getter in each builder, because it fixes every builder at once.

Other builders that extend RequestEntityBuilder probably carry the same casts. They need checking and cleaning up along with the base class, since a changed field type could break some of them. The doc comment should drop the word "casts", but it should keep saying that initRequestEntityBuilder must run first, because pEntity can still be null before then. A test should build a request through all three setters and check that the usernames, emails and UUIDs end up on the entity.